The skip bow and antigravity bow projectiles fire and behave, but nothing is drawn for them in flight, so players cannot see what they shot. They should render as visible arrows, like vanilla arrows do, so the shots can be tracked.

SkipbowprojRenderer currently extends the generic EntityRenderer. That base class has no model and no arrow geometry, so unless a subclass supplies its own render logic, the projectile shows up as nothing. AntigravprojRenderer has the same problem. Both entities are probably arrow-like projectiles, so Minecraft's ArrowRenderer already does what I need. It draws the flat crossed-quad arrow, orients it from the entity's rotation, and adds the shake. It takes its texture from getTextureLocation, and the ResourceLocation import suggests each renderer already overrides that.

I could write custom render code on top of EntityRenderer, but that would duplicate vanilla behaviour for no gain. Switching the superclass is the smallest fix. The catch is that ArrowRenderer is generic over AbstractArrow. Both entity classes therefore have to extend AbstractArrow, or a subclass of it, or this won't compile. I still need to check that, along with the other renderer files that change alongside these. The constructor can keep calling super(context) unchanged. To test, I'll fire each bow in game and confirm the arrow is visible, points along its flight path, and uses the intended texture.